MoEngage setup is never registered in the startup dependency module, so nothing can resolve it. Neither its analytics initialiser role nor its push-notification channel role is reachable. The app needs MoEngage wired in next to Emarsys so the SDK can be set up at startup and its push channels get created.

The startup module already registers Emarsys: `InAppInitializer` as `EmarsysHelper` and a `PushSessionListener` through `PreferencesDefinition`. MoEngage has no entry at all. There is already a `SessionDefinition` lambda that builds `MoEngageSetup` from `androidApplication()` plus type-resolved arguments, but it is private. Its named arguments also don't match the constructor fields, which are `marketConfigManager`, `buildConfigProvider`, `prefs` and so on. I'm making it public, fixing those names, and pointing a single at it instead of writing another inline constructor call. Koin then builds the object in one place.

`MoEngageSetup` probably implements both `MoEngageHelper` and `MoEngageNotificationHelper`. Binding both interfaces to one single means callers of either get the same instance, not two SDK setups. Each of its type-resolved arguments still needs a provider; for example `storage.Storage` is bound to `PackageStorage`, which now gets `onSdkInitialized`. A Koin module check test should verify that all three types resolve and that they return the same instance.